The presenters subscribe to API calls with raw ProgressSubscriber instances. Each onNext therefore takes an Object and casts it to the expected response type by hand. The code compiles with raw-type and unchecked warnings, and the compiler can't catch a mismatch between what an endpoint emits and what the callback expects. The callbacks should get a properly typed response with no casts, so that such mismatches show up at compile time.

In CircleListPresenter, refreshCircle, likeCircleItem and submitCircleComment all build an anonymous raw ProgressSubscriber. Each overrides onNext(Object o) and casts the object before passing it to handleResponse: refreshCircle casts to a raw BaseObjectResponse, and the other two cast to BaseResponse. The raw cast in refreshCircle also loses the element type, which is presumably CircleItemBean inside a PageResponse. ProgressSubscriber already appears usable with a type parameter, so I'll parameterize each anonymous subclass with the concrete response type. Then onNext takes that type directly and the cast disappears. That is BaseObjectResponse<PageResponse<CircleItemBean>> for refreshCircle and BaseResponse for the other two. I prefer this to keeping Object and adding instanceof checks or suppressing the warnings, because it moves the contract into the signature.

The same pattern is in SharePresenter, ShareCommentPresenter, ShareCountPresenter, BrokeragePresenter and OrderManagementPresenter, so I'll apply it there as well. The api methods probably need to accept a matching Subscriber<T>, and the handleResponse overloads must take the typed responses; both still need a look. If any endpoint actually emits a different type, this will now fail to compile, which is the point. There is no behaviour change to test, so a clean compile is the main check.